Saving the user's column selection in the column edit screen builds its request through HTTP types whose names (such as `h.v` and its methods `a` and `b`) say nothing about what they do. Other screens share the same problem. The request code should use the standard OkHttp form-body API so it can be read and maintained, and the request it sends must stay the same.

Today the save action loops over the selected columns and packs them into a JSON array, `ids`. It then gets a builder of the unclear type `v.a` from `ClientFactory.createClient()` and calls `a("ids", ids.toString())`. Finally it passes `b()` to `HttpClient.putParams(ApiUrls.saveUserClasses, …)`. Those calls map directly onto OkHttp's `FormBody.Builder`: `add` for each field and `build` for the body. I am switching to that and not wrapping the odd names in a local helper, because the helper would still hide the real API. The report and user-edit screens get the same treatment, and so do the multipart upload code paths.

This only compiles if `ClientFactory.createClient()` returns `FormBody.Builder` and `HttpClient.putParams` accepts the built form body. Both still need a look and probably need changing. I am also making `onCreate` public, in line with the other activities. I should confirm that `BaseActivity` allows this. A test should check that saving sends exactly one form field, `ids`, holding the JSON array string, and that the other callers' fields are unchanged.